On the passenger side, a cancelled or missed trip's invoice in booking history has to show both the cancellation fine and the total fare, and both have to be visible. Today only the missed-trip invoice is checked, and only for its fine. Separately, the Settings page still has a notification checkbox. All it does is store a "true"/"false" preference, so it should be removed from every role's Settings. The passenger page tests need to match: a trip cancelled after the driver accepted carries a fine, and Settings no longer offers a notifications switch.

The booking-history test builds its trips in order: an ended ride, a trip that is booked and then cancelled, a trip where the driver accepts, arrives and marks the passenger unavailable, and an expired trip. The list shows newest first, so row 1 is the missed trip, row 2 the cancelled one and row 3 the ended ride. At present the cancelled trip is cancelled before any driver accepts it. That is not a case where the server would set a fine, so the test cannot use it to check the fine. Of the missed and cancelled rows, the only invoice it opens is the missed one, and it checks only `txt_trip_stats` and the 500 fine.

To give the cancelled trip a fine, I book it with the "accept" driver action before calling `/booking/cancel`. Then the missed invoice and the cancelled invoice can be checked the same way. Each pairs a row index with the status string expected in `txt_trip_stats`: `charges_dueto_absence` for row 1 and `you_cancelled_trip_msg` for row 2. I loop over those pairs instead of copying the block. For each row I open it and take the decor view of the invoice activity that starts. I wait until the status text matches, since the invoice fills in asynchronously. Then I assert the fine is the currency name plus 500 and the total fare is the currency name plus 800. I also assert both views report `isShown()`, because a correct value in a hidden view does not help the user. The 800 figure is what the test expects the passenger invoice to show as total. I still need to check the stub server's fare data to confirm where it comes from. The driver-side invoice test expects the fine itself as the total, so the two roles probably report totals differently, and I do not want to assume they match.

There is an edge case with row positions. Adding "accept" to the cancelled trip does not change the order of trips, so rows 1, 2 and 3 still refer to missed, cancelled and ended. The expired row 0 still only toasts `TRIP_EXPIRED` and starts no activity. Each loop iteration consumes the next started activity from the menu. The later click on row 3 then still reads its own intent and not a leftover from the loop.

For Settings, `SettingsFragment` drops the `chk_settings_notification` CheckBox and the listener that wrote `setNotificationSent`. The passenger settings test can no longer find or click it, so its name loses "KeepTheNotificationSwitch" and becomes `settingsOpenPagesAndLogOut`. It still opens the three static pages, then the profile, then logout. In place of the checkbox steps I assert that no "Notifications" text appears on the page, using the existing `findText` helper. That checks what the user sees rather than a view id that may or may not survive in the layout. The `CheckBox` import then goes unused and should be dropped.

Beyond this file, the layout probably still declares the checkbox and its label. That needs a look, otherwise the `findText` assertion fails. Anything else that reads `getNotificationSent` should be checked as well. The driver tests and the shared test base change alongside this, but this file only needs the trip setup, the invoice loop and the settings assertion.

The tests should pin down the following. A fine applies to an accepted-then-cancelled trip as well as to a missed one. Both invoice types show the status message, the 500 fine and the 800 total, and both values are visible. Settings no longer presents a notifications option, while its pages and logout keep working.